The launcher has several screens of its own (the theme store, a DIY theme editor, a lucky-wheel screen and the notification-badge app picker), but a user cannot reach any of them from the app drawer or the home screen. Only the single "Launcher" entry shows up. Users should see "Themes", "DIY theme", "Lucky wheel" and "Badges" as ordinary icons. They should sort, hide, search and fold into folders like any installed app, and tapping one should open its screen. Today these features can only be found through deeper menus, if they are reachable at all.

Right now, apart from test-installed packages, the only item the drawer and desktop list from our own package is "Launcher". The drawer tests confirm this. Starting with Zebra, Alpha and Mail gives Alpha, Launcher, Mail, Zebra. The list-style drawer page with Mail and Notes holds three items. The hide-apps flow sees Launcher, Mail, Notes. The activities behind our extra screens are ThemeStoreActivity, DIYThemeActivity, LotteryActivity and DefaultBadgeAppsActivity. They exist in the package, but nothing in the launcher-category query returns them, so users have no entry point.

I want these screens to be reachable through the same query every other app goes through, so the package manager reports them as launchable activities labelled "Themes", "DIY theme", "Lucky wheel" and "Badges". The code suggests another route: inject synthetic items into the drawer model or the default workspace. I'm not taking it. Every drawer feature the tests cover would then need its own special case, including name sort, install-time sort, most-used sort, hiding, T9 search, folder membership and the package-removal cleanup. As real launcher activities, they flow through all of that unchanged. They are also checked in a new LauncherTest case: each icon starts an intent that resolves through the package manager to the right class.

Sorting deserves care. By name the four entries fall among the others, for example Alpha, Badges, DIY theme, Launcher, Lucky wheel, Mail, Themes, Zebra. Under "install latest" they share the launcher package's install time. So after Zed and Old they keep name order: Badges, DIY theme, Launcher, Lucky wheel, Themes. Most-used sort should still put Mail and then Alpha first and break ties by name. When a drawer folder's last apps are uninstalled, the folder disappears and only our five entries remain. They must never be cleaned up as if they belonged to a removed package.

Many existing expectations move with this, and I have to update them without weakening what they check. In the drawer tests, Mail is now child 5 on the first page, not 2. In the hide-apps list Mail sits at index 4, not 1. The list-style adapter holds 7 items, not 3. Elsewhere, the desktop gets four more icons. On page 0 of the widget test, Mail and our entries fill two rows, so the search bar lands in row 2. A 4×4 widget no longer fits there, so that test uses 4×3, and its given cell moves to {3, 1}. LauncherModelTest's second page grows to 9 and the total to 29. The drag test in DesktopItemMenuTest now moves Notes down a row instead of right, probably because the row is fuller. In T9, "22" now matches Badges as well as Camera, so the search needs a third key, 6, to narrow it to Camera.

I still need to check that each activity has a sensible label and icon in every locale we ship. I also need to confirm that none of them breaks if it is launched cold from the drawer rather than from inside the launcher.

The tests should pin down the exact ordered label lists under each sort mode, the adapter and hide-list positions, and the folder-cleanup result. The new LauncherTest case should tap each of the four icons and assert the component class of the started activity, plus check that the intent resolves.